StoreFragment extends a fragment base class with an unclear name and overrides lifecycle, menu and list callbacks under equally unclear names. Against the ordinary androidx ListFragment these overrides do not line up, so the store list cannot be built or reasoned about. Its calls into the store loader and the sort table also need to match the names those classes expose now. Separately, a sort index exactly equal to the sort table's length passes the bounds check and reads past the end of the array. The store screen should build on the standard list fragment and never index past the table.

Right now StoreFragment extends androidx.fragment.app.a0 and overrides methods named E0, A0, H0, I1, L0, h0, i0, J0, m0, p0 and q0. It calls L1, D1, u1, H1, J1, w1, Q, n and g for things like selecting a row, starting an activity for a result, setting arguments, getting the list view, setting the adapter, enabling the options menu, reading a string, reading arguments and getting the activity. Every @Override only compiles if the base class declares exactly those names. Against the normal androidx ListFragment none of them exist, so the fragment either fails to build or its callbacks are never reached.

The fix is to extend ListFragment and map each override to its real counterpart. The bodies already show what each one is. E0 toggles the login icon on a Menu, so it is onPrepareOptionsMenu. A0 handles menu item ids, so it is onOptionsItemSelected. H0 recreates the loader, so it is onResume. I1 takes a ListView, View, position and id, so it is onListItemClick. L0 attaches a scroll listener, so it is onViewCreated. i0 stores the Activity and casts the listener, so it is onAttach. J0 refreshes login state, so it is onStart. m0 reads arguments, so it is onCreate. p0 inflates the menu, so it is onCreateOptionsMenu. q0 builds the adapter, so it is onCreateView. h0 forwards to onActivityResult. The helper calls become setSelection, startActivityForResult, setArguments, getListView, setListAdapter, setHasOptionsMenu, getString, getArguments and getActivity. Subclassing some other base or wrapping a plain ListView would drag the rest of the screen along with it, and matching the existing shape is the least disruptive route. BuyListFragment and BookShelfFragment get the same switch to ListFragment, which keeps the list screens consistent.

Several outward calls also have to match their targets. The loader calls become downloadCovers, fetchBookList and checkStore, and the sort table is ResourceIds.Tables.idOrder. I still need to check that StoreLoader and ResourceIds actually expose those names with the same parameter lists. I'd rather let the compiler confirm that than assume it.

There is a real off-by-one in the sort handling. Both the category/sort setter and onCreateView guard with `slotOrder.length < sort`, which lets sort equal to length through, and the next line reads sortTable[sort], one past the end. The comment in onCreateView even says only a value "greater than" the length is reset. I'll make both guards `<=`. Then in onCreateView an index at or past the end resets sortIndex to 0, and the setter returns before touching the adapter mode. I'll reword that comment to say "past the end". The sort-change path near the top already says an index past the end gives 0. Its check isn't part of what I'm touching, so I'll look at it separately to confirm it uses the same bound.

Other edge cases follow from the lifecycle. onAttach runs before onCreate and onCreateView, so activity and listener are set by the time onCreateView dereferences activity.getActionBar(). onCreateView still calls loadStore, which calls createStoreLoader and then guards on storeLoader being non-null. The logout path, by contrast, calls checkStore right after createStoreLoader with no null check, exactly as checkAccount was called before. updateLoginState still null-checks getActivity before invalidating the options menu.

A test should pin down that a sort index equal to the table length no longer throws in either onCreateView or the setter. It should also confirm the real framework callbacks fire. onResume should create the loader, and onPrepareOptionsMenu should pick btn_login or btn_dialog from the login state. A list click should open the item's source, and page 1 should scroll back to position 0. Newly created fragments should carry store_cate and store_sort in their arguments.